The add-record screen misbehaves in three ways. After Android recreates the activity, the selected class and the current action type are lost, so the screen comes back in the wrong mode. Closing the screen while media is still loading can break the background loader, because the lists it fills are torn down under it. Submitting a video picked from the gallery, not recorded, can crash because the code assumes a recorded file exists. All three should work without losing state or crashing.

The restore path in onCreate already reads "lit_class_id" into mCurCid, but onSaveInstanceState never writes that key, so mCurCid always comes back as 0. mActionType is neither saved nor restored. I'll write both in onSaveInstanceState and read mActionType back with its current value as the default, so a missing key leaves it unchanged.

In onDestroy, mFiles and mGsonList are cleared and set to null after super.onDestroy, following mCopyedFiles. If mLoadThread is still running, it can be partway through filling or walking those lists when they change under it. I won't join the thread on the UI thread. Instead I'll raise a cancellation flag, mLoadCancelled, and skip clearing the two lists while the thread is alive. The loader then keeps its references and can finish or stop on its own. I still need to check that the loader actually tests this flag, and that callbacks after destroy handle both null and non-null lists, because the existing comment says they must expect null. mCopyedFiles is still cleared as before.

In the upload path, any mActionType other than 1 takes mVideoRecoderFilename, and the comment there notes that new File(null) throws. When the user picks an existing video (mVideoSelected) outside edit mode and not from an activity share, no recorded file exists. That case should take the other branch. A test should cover three things: a recreated activity keeps mCurCid and mActionType, destroying during a load does not crash the loader, and a gallery-picked video uploads without an NPE.